The error-state helpers in activityutils are named inconsistently. Icon helpers carry a getActivity prefix, and the timeout text helpers spell "Timeout" where the other helpers spell "TimeOut". Every screen that shows error states has to import them with `as` aliases to get readable, consistent names. The helpers should be usable under one consistent set of names, so callers can import them directly without aliases.

This EPG channel screen imports several activityutils helpers under aliases. `getActivityNoConnectionIconRes`, `getActivityServerDownIconRes` and `getActivityTimeOutIconRes` lose their Activity prefix. `getTimeoutMessage` and `getTimeoutTitle` are recased to `getTimeOutMessage` and `getTimeOutTitle`. The code below the imports already calls the alias names, so those names are the ones people actually want. The fix is to give the helpers those names in activityutils itself, with Context and Fragment receiver forms and plain-argument overloads. A detached fragment gets an empty string or 0, as before.

With those names available, this file's imports become plain, and nothing else here needs to change because the call sites already use these names. Other callers that alias the old names also need updating: the error-loading activity, the wallet screen and a fragment using `getTimeoutMessage`. Aliases that rename for local meaning, such as `getNetworkErrorImage`, can stay. Whether the old names remain anywhere still needs a look. A test should check that each new helper returns the same string resource or icon as the old one did, and that a detached fragment returns the empty or zero value.